The factory for RemoteGetAuthorizedClient is typed against unclear names: jj0, o63 and oj6 from a package called unnamed. Nobody reading or wiring it can tell what it takes or what it is. It should be written against the real Apollo client, Dagger's Factory contract and the standard injection Provider. Then the dependency graph reads plainly and type-checks like the sibling factories in this package.

Today RemoteGetAuthorizedClient_Factory implements the raw o63 and holds a raw oj6 as apolloProvider. On each get it casts the provider's result to jj0 and passes it to newInstance, which builds a fresh RemoteGetAuthorizedClient. The logic itself is fine: a private constructor, a static create, and one new instance per call. The problem is the types. With raw, unclear interfaces, the compiler cannot check that the provider yields an Apollo client, and the class does not read as a Dagger factory for this client. I'll type it as Factory<RemoteGetAuthorizedClient> and take a Provider<ApolloClient> in both the constructor and create. newInstance will take an ApolloClient. The cast to ApolloClient in get is now redundant, but I'll keep it to match the other generated factories. I'll update the doc comment to name ApolloClient.

The same rewrite applies to the sibling factories, such as RemoteGetCart, RemoteAddCartItem, RemoteCreateOrder, RemoteDeleteCartItem, RemoteAuthCheckCode and RemoteDigitalGetChat. Other files probably need it too. It still needs a look whether RemoteGetAuthorizedClient's constructor and the module that supplies the client already use ApolloClient; otherwise this won't compile. A test should build the factory via create with a Provider<ApolloClient> and check two things: each get returns a distinct instance, and each instance is built from the provider's current value.